The room activity's imports point at package paths that no longer exist or are wrong: AppServices, DispatchObserver2, R and ViewUtils. Because of them the file does not resolve and the room screen cannot compile. It should import each of these from its real location, consistent with the rest of the app.

Right now the room activity imports AppServices from a bare `account` package, DispatchObserver2 from `app.observer`, R from `res`, and ViewUtils from `ui`. Other files in the project are moving to the same targets: `app.account.AppServices`, `app.ui3.ViewUtils`, `com.norrira.lite.R`, and `app.observer.DispatchObserver`. That makes these old paths look stale. DispatchObserver2 probably doesn't exist as a class anymore, and the real type is DispatchObserver.

I'll import DispatchObserver under the alias DispatchObserver2. Renaming every usage in the body would touch more lines. Sibling files that use the name take the same aliasing approach, so this keeps them consistent. I still need to check that DispatchObserver has the signature this activity expects. I also need to check that the resource IDs it references exist in `com.norrira.lite.R`. The real test is that the module compiles and the room activity still opens through its route, "/room/room_act".